The salary report screens build, for each employee entry, a parent row plus a second expandable row that holds the detail JSON. The local variables holding that second row and the raw per-entry JSON object have names that say nothing about their role, such as a trailing "1", a trailing underscore or an "_r" suffix. Each method is hard to follow as a result, especially where the edit-refresh path replaces both rows in the list. I want these names to say what the objects are, with no change in behaviour, so the two activities read alike and are easier to maintain.

In the search activity, two places build a `Salary3ReportInfo` pair: the list-parsing loop and the single-record refresh after an edit. Each time, a second object named `salary3ReportInfo1` is created with type 1. It gets the user name, `dicList`, the staff id, report time, page, page position and ID copied from the parent. Its child JSON string comes from `detailsVos`, or is empty when that array is null. The parent then stores it with `setChildInfo`. The name `salary3ReportInfo1` differs from the parent's only by a digit, so it is easy to mix the two up. In the refresh path the parent is written to index `i` and this object to `i + 1`, and there a mix-up would silently break the expandable list.

The problem is readability, not behaviour. The companion `Salary3Activity` has the same construction with its own odd names: `reportInfo_` for the second row and `jsonObject_r` for the per-entry JSON. Two names for one concept across two closely related screens make the shared structure harder to see.

I'll rename the second-row object to `childReportInfo` in both methods of the search activity, and to the same name in `Salary3Activity`. "Child" matches the existing `setChildInfo` and `setChild_json_str` setters, so the name ties into vocabulary the model class already uses. In `Salary3Activity` I'll also rename `jsonObject_r` to `reportJson`, since it is the JSON for one report entry. I considered pulling the duplicated child-building block into a shared helper, because the code clearly repeats itself. But the two search-activity methods read fields differently: one goes through `Verify.getStrToJson` and `Verify.getArrToJson`, the other calls `getString` and `getJSONArray` on the object directly. `Salary3Activity` also sets `applyId`, which the search activity doesn't. A helper would have to paper over those differences and could shift null or missing-key handling, so I'll keep this to a pure rename and leave consolidation for later.

Scoping needs a check. Each `childReportInfo` is a local inside its own method or loop body, so the new name mustn't shadow or clash with anything else in those scopes. The refresh loop already declares `reportInfo` for the element being compared, and that stays distinct. I also have to catch every use. That covers the setters, the `setChildInfo` call, both branches of the null check on the details array, and the `report_list.set(i + 1, ...)` call. A missed reference would not compile, so the compiler enforces completeness within this file.

Outside these locals, nothing should change. The JSON keys, setter calls, their order, the `setExpand(true)` call and the `editID` matching loop all stay as they are. No field, method signature or public name is touched, so other code that relies on these classes needs no edits. It is still worth a quick search to confirm nothing reflective or string-based refers to these local names, though that seems unlikely for locals.

A test only needs to show that behaviour is identical. Parse a sample page of report entries, some with `detailsVos` and some without. The resulting `report_list` should hold the same parent objects with the same child infos, field for field, and the child JSON string should be empty when the array is null. For the edit path, confirm that the matching entry at `i` and its child at `i + 1` are both replaced, and that the parent stays expanded.